The shared activity base class has misleading and noisy names that make callers hard to read. The method that plays a sequence of sounds and reports their combined length is named as if it only computed a duration. The seconds-based delay helper has an opaque numbered name. There is leftover clutter such as a pointless subtraction and redundant casts. I want these helpers renamed to say what they do, and the clutter gone, with no change in behaviour for any screen that uses them.

Today getSoundsDuration walks the sound ids and adds up a total. Its doc comment talks about playing b at len(a) + 500, so the name hides that it plays anything. It also ends by computing duration - 0 into a temporary before returning it. I rename it to playSounds so callers see the side effect, and return duration directly. The loop and its handling of null, empty and numeric pause entries stay as they are. postDelayed2 becomes postDelayedSeconds, because the argument is in seconds and gets truncated to whole milliseconds, with 1.5 giving 1500. I keep the double parameter rather than switching to milliseconds, so no caller's timing shifts.

The (TextView) and (AnimatedImageButton) casts on findViewById are redundant if the build uses the generic findViewById. That is probably the case, but I still need to check the compile SDK before dropping them. Every caller of postDelayed2 has to move to the new name: the main screen's navigation buttons, the games list and the keyboard back button, plus a comment in the main screen that mentions it. Any remaining caller of getSoundsDuration still needs a search across the project. While in those files I also tidy a few other things. The holder field position becomes gameIndex, since it is not the adapter position. r2 becomes travel. The bare 262 becomes its named constant. The unused tmp variables go.

Nothing here should change behaviour. A test should pin down that playSounds returns the same total for mixed sound ids and pauses, and that a 0.3-second delay still runs the callback after 300 ms.